The binding classes' constructors use positional parameter names such as relativeLayout2, which say nothing about the field each one fills. Callers must match arguments by position, so a wrong one can slip through. Parameters should be named for the fields they set.

Today the RecyclerRelativeBinding constructor takes recyclerView, relativeLayout, linearLayout and relativeLayout2, and stores relativeLayout2 in bottomLayout. The javadoc has to explain that the second RelativeLayout becomes bottomLayout, because the parameter name gives no hint. Two parameters share the RelativeLayout type, so swapping them compiles with no error. I want to rename that parameter to bottomLayout, which leaves this.bottomLayout = bottomLayout as plain self-documentation. The sibling binding classes get the same treatment for their numbered parameters.

I am leaving the parameter order and types alone. Reordering would break every call site, and Java has no named arguments, so only the names change. Callers and the binder mapper should be unaffected, but that still needs a check. The behaviour of the assignments stays the same. A test should pass distinct RelativeLayout instances and confirm that relativeLayout and bottomLayout each receive the one at their own position.